The local-API mappers for discounts and void reasons no longer line up with the model classes. They pass `onTime` and `allowOtherReason`, which the models no longer accept, so the module fails to build. The mappers need to match the current model parameter names again.

In this file, both `mapLocalAPIDiscount` overloads build a `LocalAPIDiscount` with a named `onTime` argument. One takes `input.onTime` from the joined `DBDiscountWithOperationAndOnTime`, and the one for a bare `DBDiscount` hard-codes `true`. `mapLocalAPIVoidReason` passes `allowOtherReason` from `input.allowedOtherText`. The model constructors probably now use `isOnTime` and `allowedOtherText`, so these named arguments no longer resolve. The same kind of renaming is happening in the brand/menu/category view mappers and the DB sync mappers.

The smallest fix is to rename the named arguments at each call site and keep every source expression unchanged: `input.onTime`, the literal `true`, and `input.allowedOtherText`. I could add compatibility aliases in the models instead, but that would keep two names for the same field. I still need to check any serializers or JSON field names tied to these properties, since a rename could change the wire format. A test should map a discount with `onTime` false, a bare `DBDiscount`, and a void reason with `allowedOtherText`, then assert that each value arrives unchanged.